The add-store image section no longer matches its view models. It still uses the old image state on WorkInfoViewModel and the old upload state. It also clears the main-image error through the old default-argument helper and clears the draft's old `mainImage` field. It reads stored pairs by casting them directly.

I want this section to work with the current view model API. Picking an image, previewing it, deleting it, tracking the upload and showing the main-image error should behave as before. Without this, the store creation flow cannot build or keep its image step working.

Today the composables in this file reach straight into the view models. DeleteImageButton reads `workInfoViewModel.imageState` and draws the delete button only when that value is non-null. Its click handler does three things: it sets `imageState` to null, calls `AddStoreViewModel.setMainImageNameError$default(model, null, 1)` and nulls `draft.mainImage`. The preview reads `imageState` twice, once through `getValue()` and once through the `r2_2` local, and casts each value read through the local to `mh.h_2`. It then uses the Boolean in `j` to choose between loading a `File` from the path in `i` and passing `i` to the request unchanged. A null state shows the placeholder. The picker callback does the following:
- clears the error through the same default helper
- saves a JPEG copy
- sets `viewModel.uploadState` (typed as `u0_2`) to a Loading `Resource`
- resolves a file path and stores a `mh.h_2(filePath, true)` in `imageState`

The error text at the bottom casts `mainImageNameError.getValue()` to `mh.h_2`. It shows `j` in red only when `i` is true.

The problem is that these members have moved. Other parts of the same flow are already switching to the new shape. WorkInfoScreen now reads `selectedImage` instead of `workInfo`, and reads pair values through `mh.h_2.of(...)` rather than a cast. WorkInfoSection reads `businessTypeIdError` in place of `errorMsg`. This file has to follow, or it refers to state that no longer exists under those names.

The fix is to rename the call sites rather than add aliases on the view models. An alias would let two names for one image state drift apart. So `imageState` becomes `selectedImage` in every view model access in the file, including the one that initializes the `r2_2` local. `uploadState` becomes `imageUploadState`, typed as `MutableStateFlow`. `draft.mainImage` becomes `draft.mainImageName`.

For the error I call `setMainImageNameError("", false)` directly instead of the synthetic default helper. My reading is that an empty message with a false flag hides the error, but I should confirm that against the view model. Every read of a stored pair goes through `mh.h_2.of(...)` instead of a raw cast. The write in the picker stores `selectedImage.toPair()`. Together these suggest the state flows now hold a different pair type, and the conversion on both sides keeps this screen's `i`/`j` access working.

The edge cases mostly stay as they are. A null `selectedImage` still hides the delete button and shows the placeholder. Clearing it to null removes the button on the next recomposition, because drawing the button depends on that state. The `zh.j_2.c` non-null checks before each read remain. A null flag inside the pair would still throw when unboxed, so the picker must keep writing `Boolean.TRUE`. I need to check that `mh.h_2.of` and `toPair` round-trip both fields and keep their order.

Other readers also need a look. Anything else that still touches `imageState`, `uploadState`, `mainImage` or the old error helper will break in the same way. The other screens in this flow are being updated together with this one, and the rest of the project needs a search.

A test should pin down these behaviours:
- After a pick, `selectedImage` holds the saved path with a true flag, and `imageUploadState` was set to Loading.
- Delete leaves `selectedImage` null, `draft.mainImageName` null and the main-image error hidden.
- A non-path value is handed to the image request unchanged.
- The error text appears only when the first element of `mainImageNameError` is true, and it shows the second element.